Across the app's UI code, visibility is set with bare numbers: setVisibility(0) and setVisibility(8). The diary list adapter is the worst case, with dozens of these calls spread over its row-binding logic. Readers have to remember that 0 means visible and 8 means gone, and some files even carry comments to explain it. This slows review and makes mistakes easy, for example confusing gone with invisible. Every one of these calls should use the named Android View visibility constants instead. What each row shows or hides must not change.

The diary list adapter's row binding turns dozens of views on and off: photoContainer, readCountText, sourceText, photoLayoutP, weatherLayout, contentBlock, tagText, expandLayout, divider2, bottomLayout, replyLayout, shareButton, footerBar, moodIcon, dateText, the nine-image and four-image grids, avatarLayout and authorText. The static showAudioBar helper toggles extraLayoutQ the same way. Every one of these calls passes the literal 0 or 8. The logic itself is fine. The problem is that a reader has to translate each number to know which branch shows what. Sibling classes such as SearchResultAdapter and RecordSoundTouchListener carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows how unclear the bare numbers are.

The fix is direct. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The constants have exactly those values, so the compiled behaviour is the same. Every row keeps its current visibility in every branch. Only literal 0 and 8 appear in these calls, never 4, so View.INVISIBLE is not involved and no call can change meaning. I also have to make sure I only touch setVisibility arguments. Look-alike literals such as entryLimit == 2, total == 4, the 9 in the grid loops and viewMode comparisons have nothing to do with visibility and stay as they are.

I considered a wider cleanup. One option is a small setShown(view, boolean) helper like the toggle already in showAudioBar. Another is folding the repeated if/else pairs into a ternary. Both would change the shape of many branches and make the work harder to review as behaviour-neutral. A plain one-for-one replacement can be checked by eye line by line. I also prefer qualified View.VISIBLE and View.GONE over a static import, because that is the usual Android form and matches the other files. Some odd spots, such as sourceText being set to GONE twice in a row, are harmless, so I leave them alone to keep this pass mechanical.

The adapter uses View in its getView signature, so it probably already imports android.view.View, but I will confirm that. Other classes that take the same treatment need the import added where it is missing. MemberListUpdateRunnable and DiaryImageObserver are two such cases. The same replacement applies in HotDetailActivity, TabPageChangeListener, RecordSoundTouchListener, GoldBeanAdapter, SearchResultAdapter and the remaining UI classes with this pattern. The "0 is View.VISIBLE, 8 is View.GONE" comments become redundant once the constants are named, and those files still need a look to decide whether to drop them.

Edge cases are few because the values are identical, but recycled rows are where a slip would show. The adapter relies on hiding leftovers from a previous post. Examples are grid cells from index total up to 8, the like and reply areas, and the divider2 toggle that depends on replyCount. If any single VISIBLE and GONE were swapped during the edit, the bug would only appear after scrolling. So I check each branch pair: every show must stay paired with the hide it had before.

A test should pin down per-branch visibility on a bound row. With entryLimit 2, readCountText is visible and photoContainer is gone. With entryLimit 1, both are gone. With four pictures, photoLayoutL is shown and photoLayoutK is hidden. Any other count above one gives the reverse, with nine-image cells visible up to total and gone after. A post with shareId above zero hides shareButton and shows footerBar. A video string of five characters or fewer hides replyLayout. Rebinding a recycled row from a many-picture post to one with no image should leave all grid cells gone.